The mock-trade state accessor on SharedPrefUtil is named like a general getter, even though it returns a nullable Boolean flag. Every screen that reads it, such as search history, pairings, dashboard, order tabs, charts and market caching, should use a consistent boolean-style accessor name. Behaviour must stay exactly the same, including how a null state is treated.

The search pairings fragment reads SharedPrefUtil.getTorveLioState() in two places. When it is exactly true, search history goes to and from "SHARED_HISTORY_SEARCH_MOCK". Otherwise a region-scoped or live key is used. The same getter is called across many screens and helpers: PairingsFragment, DashboardMenuFragment, MarketPairAdapter, HomeFragment, the order and chart fragments, the market-pair caching jobs and the Java ProductViewModel. The value is nullable, and each caller compares it against true or false on purpose. The rename to the "is" form is therefore purely mechanical. Every comparison, such as == true, != true, == false and Intrinsics.areEqual(..., Boolean.TRUE), stays as written so that null keeps its current meaning at each call site. I am not collapsing these into plain boolean checks, because that would change how null is handled.

Other files also call the getter and still need a look. I need to find every remaining caller, and any Java callers, so the build does not break. Some comments mention getTorveLioState by name and are probably worth updating too. For tests, I want to check that search history still uses the mock key only when the state is true, and the live key when it is false or null.